The coupon screen activity no longer builds against the rest of the module. The shared coupon layout has renamed its views: the list, the empty-state container, the WeChat coupon link, its divider and the invalid-coupon link. The utility and extension helpers it imports now live under different names and packages. Helper classes that take the activity also need to reach some of its state. The screen should compile again and behave exactly as before. Loading, paging, the empty state, the underlined links and their tracking and routing should all be unchanged, so coupon users see no difference.

Right now MyCouponActivity reads its views through MyCouponBinding under the old names: rv, clNoData, tvWechatCoupon, bottomMiddleLine and tvInvalidCoupon. It checks lists for content with n_2.b and sizes the title-bar image margin with t_2.a(20f). Both names are unclear to me, but from their use they are the blankj "is not empty" and "dp to px" helpers. It gets setDebounceClickListener from a bare util package. It inflates its binding with the three-argument form, passing true for attaching to baseBinding.root. The sibling screens, InvalidCouponActivity and DianPlusInvalidCouponActivity, are moving to the same new binding ids and import locations, so this activity has to follow or the module stays broken.

The main cause is the rename in the shared layout. Every binding access has to move to recyclerView, noDataLayout, wechatCouponText, divider and invalidCouponText. The opaque blankj references become ObjectUtils.isNotEmpty and SizeUtils.dp2px, which matches the neighbouring featured activity. The debounce extension comes from app.util2, and ext.setVisible stays as it is. I'm doing a straight rename instead of adding local aliases or wrapper properties. Aliases would keep two vocabularies alive, and the sibling activities are already adopting the new names directly.

The inflate call drops the explicit true and uses the two-argument form, like the other two activities. I need to confirm what that overload does for this binding. If the layout root is a merge tag, the two-argument form is the only one generated and it always attaches. If it isn't, I have to make sure the content still ends up inside baseBinding.root and isn't left detached. That is the one spot where a careless edit could leave a blank screen.

Several members lose private: h5Url, emptyState, getMyCoupons and getDianPlusCouponList. The activity passes itself to MyCouponItemClickListener, MyCouponScrollListener, MyCouponDecoration and probably a refresh listener. Those helpers probably read the H5 URL and the empty-state flag and trigger the next page load. DianPlusInvalidCouponActivity does the same thing with its adapter and getMyCoupons. The alternative would be keeping these private and passing callbacks into each helper. That means changing constructors across several classes, while widening visibility keeps the wiring the same. I still need to check each helper file so it uses the public members and not something that no longer exists.

For behaviour, the checks must stay the same. Success is only code 2000 with non-null data. couponPage advances only when the list is non-empty. The refresh spinner finishes on every response, including null. A failed response disables load-more, hides the list and shows the no-data view. The WeChat link gets underlined and becomes clickable only when both title and appUrl are non-empty; otherwise it and the divider are hidden. ObjectUtils.isNotEmpty has to treat null and empty lists the way n_2.b did; otherwise paging or the empty state would change. I also need dp2px(20f) to give the same 20dp right margin. The invalid-coupon link keeps its underline and still reports event 174604 before routing to /coupon/InvalidCouponActivity.

A test should open the screen with a successful first page, an empty first page and an error response. It should assert that the list and the no-data layout swap visibility correctly and that load-more is disabled on failure. It should check the WeChat link and divider are hidden when title or appUrl is missing, and underlined and clickable when both are present. It should confirm the invalid-coupon link navigates, and that the inflated content is actually attached under the base layout.